The click & collect tests only check one payment outcome: an order the billing service leaves unpaid. Nothing checks what happens when the payment is confirmed or cancelled, or what a placed order's details screen shows. We need coverage for those paths. After a confirmed payment, the result screen should say so, the cart should be emptied, and the order's details should show its number, product, total, creation time and payment time. After a cancelled payment, paying again should put the order back to pending and reopen the payment page for that same order.

Today the click & collect test class has one payment test, orderPaymentReturnsUnpaidThenPaidInMyOrders. It builds its cart and fills in the order-details form inline: phone, card payment at spinner position 1, terms accepted, confirm. Then it waits for a record in the backend's "orders". To get the payment screen it takes shadowOf(app).nextStartedActivity and hands it to returnFromPayment. That helper currently lives in the shared AppTest base. It drives the payment WebView's client to the return URL, asserts the page finishes, and feeds its result back to the host activity.

I want two more scenarios. In one the billing service has confirmed the payment. In the other it has cancelled it. Both need the same setup of placing an order and the same round trip through the payment page. So first I pull the order-placing steps into a private helper that returns the backend's order. I also move returnFromPayment from AppTest into this class. Nothing outside click & collect returns from a payment page, so keeping it here lets the base class drop its Uri, WebResourceRequest, WebView, JsonObject, WrapperActivity and assertTrue imports. I considered leaving it shared, but it encodes one feature's return URL and flow, so it belongs with that feature's tests.

There is also an ordering problem. The new tests must change the backend's payment state after the order is placed but before the page returns. That means capturing the payment intent up front. The base class's started(WrapperActivity::class.java) waits until an activity of that class is launched. That is sturdier than reading nextStartedActivity once, which could come back null or be some other activity if the launch hasn't happened yet. The existing unpaid test switches to it as well.

For the confirmed case, I mark the order paid on the backend and return from payment. Then I expect "Payment confirmed" on the result screen and the cart badge showing zero products. To confirm the cart is really emptied, and not just the menu item redrawn, I fetch the CartRepository from Koin and check that getCartProduct for the order's first productId returns null. The secondary button goes to my orders. There, tapping "see details" should open MyOrderDetailFragment showing "Order #" with the id, "Kawa ziarnista 1 kg" and "124,97". It should also show the creation and payment times. Those two dates are the tricky part. The backend stores them as "yyyy-MM-dd HH:mm", but the screen shows creation as "dd.MM.yyyy, HH:mm" and payment as "dd.MM.yy HH:mm". I format the expected strings from the backend record I re-read after payment, so the test stays correct whatever time the run happens. markOrderPaid and setPaymentStatus probably have to exist on the test backend; I need to check that, and add them if they are missing.

For the cancelled case, I set the payment status to "CANCELLED" and return. Then I tap the pay-again button by its string resource and pass the result screen's result intent back to the host. The next payment page should load with the backend's status reset to "PENDING". Its WebView's last loaded data should also contain "env_" followed by the order id. That shows the page belongs to the same order and that no new order was created. The single() on the orders records also fails if a second order appears.

These tests should pin down a few things. The cart is emptied on a confirmed payment; the unpaid test keeps its existing flow, apart from taking the payment intent through started. The detail screen's date formats must stay as they are. And paying again must reuse the existing order instead of placing a new one. The class doc comment should now also mention the three billing outcomes and the order details.